On the forgot-password screen, a user can tap the verify-code button, which starts the countdown. If they then edit the phone number so it is 11 characters long again, the button becomes enabled while the countdown is still running. That lets them request another code early. The button should stay disabled until the countdown finishes, whatever happens to the phone field.

The phone field's watcher, in onTextChanged, enables btnver whenever the text is exactly 11 characters long. It does not care whether a countdown is in progress. showVerifyResult calls mCount.start() only when err_msg is empty, and onFinish sets the text back to "获取验证码" and re-enables the button. Between those two points, any edit that brings the length back to 11 unlocks the button. Checking mCount for null does not tell me whether a countdown is running, because mCount is assigned in onStart and stays set after that. CountDownTimer also offers no way to ask whether it is running. So I'll keep a private mCounting boolean instead. It becomes true right before mCount.start() and false at the start of onFinish.

In the watcher, the 11-character branch still applies login_verify_shape but calls setEnabled(!mCounting). The other branch is unchanged, so lengths other than 11 still disable the button. When start is skipped because err_msg is non-empty, the flag stays false, so the button behaves as it does today. A test should start the countdown, type a valid 11-character number, and assert the button is disabled. It should then let the timer finish and assert the button is enabled and the flag is cleared.